The game activity tests repeat the same low-level sequences over and over. One is sending the back key to the activity. Another is tapping the score screen's retry button and waiting. A third is entering a non-listed ordering of the current word and waiting for it to count. Each copy spells out the key event construction or the scene lookups and idle times inline. This makes the tests noisy to read and easy to get subtly wrong when one copy drifts. I want these steps to read as single named actions, with the tests' behaviour and assertions unchanged.

Right now the test class spells out three recurring actions by hand. Pressing back means calling activity.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. That happens in the how-to overlay test, twice in the game-to-menu test and in backOnTheMenuLeavesTheApp. Retrying means tap(get(scene(), "retry")) followed by idle(1), and it appears in the mistakes test, the retry-reset test and twice in the ad-status test. Making a mistake means entering notListed(theWord, words) and then idling 0.4.

The mistakes test has a quiet hazard. It reads the words array once into a local, before anything happens. It then keeps passing that same array after tapping retry. If a retry builds a new word and word list, the later calls pass a fresh theWord but a stale words array. The helper I want reads both from the current scene every time. That removes the stale local and makes each mistake self-consistent with whatever level is showing.

I'll add three small private helpers: back(), retry() and mistake(). They go next to the existing tap, enter and timesUp helpers and take no arguments, because every caller uses the same values. I'm deliberately not folding the idle that follows each back press into back(). The waits after it differ between call sites: 0.3, 0.1 and 0.5. One test needs a short pause between two back presses to catch the intermediate state. Baking a delay in would either change those timings or force a parameter, and neither is worth it. Retry and mistake, by contrast, are always followed by the same idle (1 and 0.4), so those waits belong inside.

Edge cases: mistake() depends on notListed finding an ordering that isn't in the list. That depends on the current word, exactly as before, so nothing gets worse. Dropping the local words variable means the later mistakes now use the post-retry list. I believe that's what the test meant. I should check that the assertion that two mistakes leave zero words still holds. It should, since each entry still counts as a wrong answer. The ad-status loop only swaps its body for retry(), keeping the count of three games and the assertions.

Nothing outside this test class needs to change for this. The helpers are private and only reorganise existing calls. I should still look over the rest of the file for other inline copies of these sequences and convert them for consistency. The mistake helper gets a brief comment saying it enters an unlisted ordering and waits for it to count. That matches the style of the comment on timesUp.

No new assertions are needed; the existing ones are the check. The tests that must still pass are these. The mistakes test keeps the high score at 5, words at 2 and level at 1, then reaches zero words after two more mistakes. The retry test resets score to "0" and the timer width to about 480. The ad-status sequence still flips between 1 and 0. The back-key tests still land on the menu or finish the activity. If any of these change, a helper has altered timing or lookup order and needs revisiting.